Two problems on the phone keypad screen. Dialing a short number fails silently: if handling the entered number throws, nothing is dialed at all. Also, when the voice-message unread count changes, the list refreshes whatever row is last instead of the voice-message entry, so its badge can stay stale.

In the keypad dial path, short numbers go through a try block. When it throws, the catch only calls logger.e(e) and stops, so the user's input is dropped. A failure in that special handling should still let the number be dialed normally. So in the catch I log that a two-digit number is being dialed and call goDialActivity(null, str), the same entry point the long-number branch uses.

For the unread count, the code updates msgSipAddress only when it is non-null, but then always calls notifyItemChanged on the last index of contactAdapter's data. That only works if the voice-message entry is last, which is true of the fallback list and probably not of others. I'll move the refresh inside the null check and target contactAdapter.getData().indexOf(msgSipAddress), so the badge row is updated wherever it sits. I still need to check that msgSipAddress is always in the adapter's data, because indexOf would give -1 otherwise. A test should check that the voice-message row's badge updates in a non-fallback list. A second test should check that a short number whose handling throws still opens the dial screen.